The order test suites (OrderHallTest, NeedsTest, PublishNeedTest, SendOrderTest and others in com.tm.match.order) all lean on a shared helper class called A3 for signing in, opening activities, reading rows, toasts and started intents. The name A3 says nothing about what the class is for, which makes the tests hard to read and the helper hard to find. The helper class should carry a name that describes its role, with every test that uses it updated to match and no change to test behaviour.

Right now OrderHallTest statically imports popup, row, signIn, startedName and text from A3. It also calls A3.open to launch SkillListActivity from the picked intent, and A3.count to check how many items the hall RecyclerView holds before and after filtering. The other order tests use the same class in the same way, through open, needs, started, toast and api. The helper itself is fine. The only trouble is the opaque name A3, which gives no hint that these are order-screen test utilities. I'm renaming the class to Orders because it collects the helpers for the order package, and a plain descriptive noun reads naturally at call sites like Orders.count(rv) or Orders.toast(). I'm not splitting the helper into smaller classes, because that would scatter the shared fake-API state behind Orders.api and make this a larger refactor than the naming problem needs.

The rename has to reach every reference in the package: the static imports, the qualified calls such as A3.open, A3.count, A3.started and A3.toast, and field access like A3.api. A missed reference will show up as a compile error, so building the test sources is the check. No assertions, ids or expected strings change, so the existing tests should pass exactly as before and serve as the test for this change.